Three methods on Enemy have names that misdescribe what they do, and this makes the combat code misleading to read. The helper behind the upward launch in actions 22 and 34 is called as if it checked whether a target is in range, but it checks for a ceiling tile. The check used before an enemy takes the hero's blow talks about interruption, not whether it can be hit. The method that applies the hero's hit is named as if the enemy attacks. Give all three accurate names and update their callers and comments to match, without changing behaviour.

The private helper named isTargetInRange reads a zone rectangle from getZoneRect(6) and scans tile rows from one above the zone's top row down to that top row. Its own doc comment already says that on a hit it snaps worldY just below the tile row and returns true so the caller cancels the upward launch. Cases 22 and 34 set velY to 0 or -10 from its result. So it is a ceiling test, and hitsCeiling says that. The note in case 22 that it sees the previous velY and moves worldY stays true, so I only swap the name in it.

isInterruptible returns false for category 1 in actions 14 and 22 to 24 and for category 2 while knocked or dying, and, per its comment, false for any other category. GameCanvas uses it purely as a filter before applying the hero's hit, so "interruptible" is the wrong idea: it decides whether the enemy can be hit at all. I rename it canBeHit and reword the comment to match, keeping the same cases. performAttack actually shows a spark matched to the attack type and applies damage with source 1, meaning the enemy receives the hero's attack, so takeHeroHit fits.

The fix is a pure rename. I keep the bodies and control flow as they are. The callers I need to update are cases 22 and 34 and the two loops in GameCanvas's hit scan, over actors and over the enemies pool, plus that method's doc comment. I still need to search the rest of the project for other uses. A test should pin down behaviour before and after the rename: the same enemies take hits in the same actions, and the launch in actions 22 and 34 is cancelled under a ceiling tile.